Push notifications are handled badly in a few ways. Tapping an older notification can open the screen with the details of a newer one. RFQ and inquiry notifications knock each other out of the tray. A message on a channel id the app does not list keeps the name, description and id of the previous message and gets no icon or tap action. A quote message without a parsed JSON payload can crash the service. Each notification should open its own content, and RFQ and inquiry should sit side by side. Unknown channels should get a sensible default, and quote handling should not crash.

Right now every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats two such intents for the same activity as the same PendingIntent and overwrites the extras. So when two notifications point at RfqListActivity, tapping the older one delivers the newer one's extras. The comment above that call even describes this replacement. Then the when on channelId gives both "MvkRFQ" and "MvkInquiry" notificationId 1004, so posting one replaces the other in the tray.

The when also has no else branch. channelName, channelDescription and notificationId are companion fields, so for an unlisted channel id they keep whatever the last message set. More importantly, no small icon and no content intent get set. A notification without a small icon is probably rejected when it is posted, so unknown channels are effectively broken. I'll add a default branch with a generic name and description, id 1000, the launcher icon and the pending intent. With that, every message sets those three fields, and the companion comment needs rewording so that only the badge count carries over between messages.

For the request code I'll use System.currentTimeMillis().toInt(). I could reuse notificationId instead, but that is fixed per channel. Two RFQ notifications would share it and have the same overwrite problem within one channel. The timestamp differs per message. Truncating to Int can give a negative value, and that is fine for a request code. Two messages handled in the same millisecond could still collide, but that is unlikely enough to accept. FLAG_IMMUTABLE stays because Android 12 and later require it.

Inquiry gets 1005 so it no longer shares a slot with RFQ. The default branch uses 1000, so all unknown-channel messages replace each other. That seems reasonable for a catch-all bucket. Other channels keep their ids, and I should check that none already uses 1005 or 1000.

In the "MvkQuote" branch, jsonDataObject can be null when the payload did not parse. Calling has on it then throws. I'll make the check null-aware so a missing object simply skips the quote id. I should also check that the later jsonDataObject["quote_id"] access still compiles and cannot be reached with null. While I'm in the image path, the input stream from url.openConnection() is never closed. Wrapping the decode in use closes it whether decoding succeeds or throws. The existing try around it still handles failures.

A test should post two notifications for the same activity with different extras and check that each tap delivers its own extras. It should show that an RFQ and an inquiry notification can both be in the tray at once. It should send a message with an unknown channel id and check that it posts with the default channel name, id 1000, an icon and a working tap. A quote message with no JSON data should be handled without an exception. For image messages, the bitmap should still appear and a failing download should not crash.